The About settings screen code is harder to read than it should be, and some of it is misleading. The storage summary keeps the available size in a variable named as if it were the used size. The install-date view is held in a variable named after the update check. The 12/24-hour check compares against bare numbers. Several emptiness checks are written as "isEmpty() == false". I want these cleaned up so the names and checks say what they mean. What the screen displays must not change, so later readers don't misread the storage or time logic.

Today the date-and-time summary reads Settings.System.TIME_12_24 with a default of 12 and compares the result against 24. If it is 24, the screen shows the date followed by time in the R.string.time_format_appended pattern. Otherwise it keeps the medium/long DateFormat string. The storage summary formats mTotalSize and mAvailSize with Formatter.formatFileSize, stores the available value in strUsed, and passes it as the first argument to R.string.about_storage_mask with the total second. The comment above it also says "used". The install-date callback finds the view by mInstallViewId but calls it updateCheckView. The Ethernet and link-properties code that fills ip, subnetMask, gateway and dns tests each collection with "isEmpty() == false".

None of this is a functional bug. The trouble is that a reader who trusts the names would conclude the storage line shows used space. They would also think the install-date path touches the update-check view. Both are wrong and invite a bad "fix". The bare 12 and 24 also hide that they mirror hour-mode values the date/time settings screen works with.

My plan is to rename rather than restructure. strUsed becomes strAvail, and its comment says available. The argument order to about_storage_mask stays as it is, so the formatted text is identical. updateCheckView becomes installDateView, with the same null check and setText. For the hour check I'll use HOURS_12 and HOURS_24 on BuellerDateTimeSettingsActivity as the default and the comparison value. I still need to confirm those constants hold 12 and 24. If either differed, the unset-setting default or the 24-hour branch would shift, and that would be a real behaviour change hidden in a cleanup. I considered a local constant pair in this class, but that duplicates what belongs with the date/time screen. The emptiness checks become plain negations with the same truth value. That keeps the "first entry only" behaviour for addresses, routes and DNS servers, and leaves fields at their setDefaultText "unknown" text when a collection is empty. I'm not touching the null guard on dnsAddresses or the lack of one on ips, routes and dnss. That is outside a naming pass and needs its own look.

The same tidy pass extends to BuellerAccessPoint. Its setPassword copies password into a redundant local before the WEP and WPA checks, and that alias can go. The hex-length and 64-hex-digit checks and the quoting stay the same. Its security-code comment should also refer to AccessPoint's SECURITY_* codes rather than literal numbers.

Since everything is meant to be behaviour-preserving, tests should pin the outputs. With TIME_12_24 unset or set to 12, the date string uses the medium/long DateFormat. With it set to 24, it uses the date plus the appended time pattern. The storage text must put the available size first and the total second. A link with several addresses, routes or DNS servers must show only the first of each, and an empty collection must leave the field at its default text.